On the homepage board, a user's own review row can draw the writer's ID right up against the date, and the Edit and Delete buttons can touch. The row should keep visible gaps between these, and the review test should fail when it doesn't.

The review test in ReviewJobsTest only checks what the row says. It posts a 4-star review, takes row 0, checks the text and that the report control is GONE. It never checks where the ID, date, modify and delete views sit, so touching or overlapping views pass unnoticed. The cause is probably missing margins or weights in the row layout. That layout still needs a look, and fixing it is separate work from the test.

The row comes from row(page, 0) and may not have been laid out the way the list lays out a row. So I measure it at the list's width, EXACTLY, with unspecified height, then lay it out at its measured size. After that I compare bounds. The date's left must be strictly greater than the user ID's right, and delete's left strictly greater than modify's right. Strict means touching views still fail.